The customer-flow test in CustomerTest does too much in one go: it clicks a category, checks the item list and prices, opens an item's detail screen, then returns to check the back button. When it fails, the name says little about which screen broke. Split it into focused tests, one for category listing with prices and back navigation and one for item details. The row helper also needs cleanup.

Right now `categoryShowsItsItemsAndItemItsDetail` launches the main screen, clicks the Cakes category, and checks rows in the items list. It then performs an item click on row 3 to open the detail screen and checks the name, the "`599" price and the 64-pixel image width. Only after all that does it go back to `cakes`, click `imageView_back` and assert `isFinishing`. A failure in the detail screen keeps the back-button check from ever running. I want one test per screen. `categoryShowsItsItemsWithPrices` keeps the path through the category list and ends with the back-button check. `itemShowsNamePriceAndImage` starts `CoffeeCakesActivity` directly with the "name" = "Cakes" and "id" = 2 extras, clicks position 3 on `listView_coffee`, and asserts on the detail activity. Starting the activity directly keeps the detail test from depending on main-screen navigation. I need to confirm that those extras match what the category click actually sends.

The `row` helper calls `shadowOf(list).populateItems()` on every lookup. I'm dropping that so `row` just reads the child's TextView. `getChildAt` will then only work if the list is already laid out, so I still have to check that the shared `launch`/`start` helpers give the lists a layout pass. The new ManagerTest reads rows with `getChildAt` and no populate step, which fits that approach.